The audio wrappers for sound effects and music are hard to follow because their names don't say what they do. The methods that start and stop playback on a background thread are called "load" and "unload". The flag that guards a one-time reload-and-retry after a failed start is called "paused". Constructor and loader parameters have cryptic abbreviations, and player-state checks compare against a bare number. I want the names and constants in both players, their tasks and all callers to describe the real behaviour, with no change to what happens at runtime.

Right now SoundPlayer and MusicPlayer each expose loadInBackground and unloadInBackground. Those just spawn a thread running SoundStartTask/MusicPlayTask or SoundStopTask/MusicStopTask. The start tasks call player.start(). The stop tasks call stop() when the state is 400. Nothing gets loaded or unloaded, so callers like LevelScreen, GoalMarker, GameManager and SoundManager read misleadingly: "unload music" on pause really just stops it. The public paused field is also wrong. The start task sets it to true only after a failure, while reloading and re-queuing itself. It clears it on success or on the second failure. It is a retry guard, not pause state.

I'll rename the methods to playInBackground and stopInBackground and the flag to retrying. Every call site has to follow: SoundManager, GameManager's click sound, LevelScreen's pause/resume/death paths, GoalMarker, and the recursive re-queue inside both start tasks. The unused local Thread variable in each background method goes away, since the thread is only started and never kept. I'm keeping the separate Runnable classes instead of folding the logic into the players. The aim here is clarity, and restructuring threads is not in scope.

Constructor and loader parameters become level, fileName and loops, and countPlayers' cnt becomes count. One subtlety is that loadSound's parameter named path shadows the field. That is already the case and stays harmless, because the constructor passes the field value in. The literal 400 becomes Player.STARTED in both unload routines and both stop tasks. The stop tasks need an import of javax.microedition.media.Player for that. I believe STARTED is 400 in MMAPI, so the comparison is unchanged. Note that MusicPlayer's constructor still ignores its loops argument and forces loopCount to -1. I'm leaving that behaviour alone in a rename-only change.

Since this is meant to be behaviour-neutral, the main check is that everything compiles with no old names left. I should search the project for loadInBackground, unloadInBackground and .paused to catch any remaining references, including other code that may read the flag. A test should pin down the retry path: when start() throws once, the task reloads, sets retrying, tries again and then clears retrying. It should also confirm that stop only calls player.stop() when the state is STARTED.